The doc comments and inline comments in the AmazonTrial saved-data class have garbled punctuation. Every em dash shows up as a short run of stray accented characters and symbols, and the non-breaking hyphens in words like "game-time", "non-persisted" and "in-memory" are garbled the same way. This makes the comments and the generated Javadoc hard to read, and anyone who edits the file can copy the mess elsewhere. The punctuation should read as it was meant to, with no change at all to behaviour or persisted data.

The class keeps per-arena Encounter state: trialStarted, trialCompleted, curseTriggered, hippolytaDefeated, canon, assaultAt, raiders, and the transient missingSince countdown. It also has static helpers such as create, createCanon, raiderDown and onBehemothDefeated. None of that logic is wrong. The trouble is only in the prose. Wherever the author wrote an em dash, the comment now holds a three-character sequence starting with "‚Ä". The same happens with the non-breaking hyphen in "game‑time", "Non‑persisted" and "in‑memory".

The pattern tells me the cause. Those sequences are the UTF-8 bytes of the em dash and the non-breaking hyphen, decoded as a Mac Roman-style single-byte charset and then saved again as text. So the file went through an editor or tool that guessed the wrong encoding at some point. The fix is to put back the characters that were intended: a real em dash wherever "‚Äî" appears, and a real non-breaking hyphen wherever the hyphen variant appears.

I could swap every em dash for an ASCII " - " or "--" and every non-breaking hyphen for a plain "-". That would keep the file pure ASCII and immune to this kind of mis-decoding in the future. But it rewrites the author's punctuation rather than repairing it, and it touches more wording than needed. Restoring the intended Unicode characters is the smallest change that makes the comments read as written, so that is what I will do. I will keep the non-breaking hyphens as non-breaking rather than quietly turning them into ordinary hyphens.

Every affected spot is inside a Javadoc block or a line comment. That includes the constant docs for MISSING_RESPAWN_TICKS, the Encounter field docs, the notes on create, createCanon and raiderDown, the remark inside the winner-inventory branch, the comments in onBehemothDefeated, and the empty-assault branch that sets assaultRepelled. No identifier, string literal, NBT key or numeric value is involved. So saved worlds, the 600-tick respawn grace and the 64-block active range all behave exactly as before. I must be careful to fix every occurrence in the file, not just the first few, and to leave real code tokens such as the {@link #winChallenge} and {@code -1} references untouched.

The file has to be saved as UTF-8 afterwards, or the same corruption comes straight back. I should also check that the build tells javac and javadoc to read sources as UTF-8. If it relies on the platform default, a machine with a different default could mis-read these characters again. That setting lives outside this file, so it needs a look rather than an assumption. Other source files in the project may carry the same garbling, and a quick search for the "‚Ä" sequence would show whether they do. This task covers only this class.

There is no runtime behaviour to test. What matters is that the class still compiles and that Javadoc generates cleanly with the restored characters. A lightweight guard would also help: a check that the source tree contains no "‚Äî" or similar sequences, which would catch a repeat of this encoding slip early. Beyond that, the existing encounter and assault tests should pass without any change.